The finance module's payment order-status polling in PayManager still depends on the gsbasecomponent HTTP helper. The module should drop that dependency and use the shared common network layer. Order polling, retry on a null response, and callbacks must keep working as they do now.

PayManager polls the order state by calling HttpRequests.requestDefault(param, rnd, 0) from gsbasecomponent. It subscribes to the result, reads orderState from getResultEntity(), and treats a null response or a missing entity the same as a pending order by retrying. The finance module is moving off gsbasecomponent. The image loader in RechargeLevelItemView is also being switched to the base ImageLoader. So this call should go through com.obronix.common.network.api, which PayManager already imports for NvwaParamEntity, NvwaURLBuilder and RspNvwaDefault.

HttpWorkerWrapper.get(param, rnd, null, 0) looks like the closest equivalent. I pass null for the extra argument, which is probably a body or headers slot that a GET doesn't need. I keep the response type and the trailing 0 unchanged. I'm not adding a new wrapper, because the common API already exists.

The subscriber logic stays exactly the same, so the null and missing-entity branches still retry. I still need to check that the wrapper's observable emits on the same thread and with the same error behaviour as before. Callers that rely on FinancialCenter being initialised at app start also need a look.

A test should cover three cases: a successful order state goes to the callback, a null response gets retried, and a null entity gets retried.